The module provider builds the task database through an opaque builder type, d2.z_2, whose settings are single letters (p, q, r, b()). Nobody can tell which migration or destructive-drop options are set. The database setup should read as ordinary Room builder configuration, with the same behaviour as today.

In case 3 the provider gets a builder from DatabaseFactory.databaseBuilder for "taskflow.db". It clears one flag, sets two others, and then calls b() to get the TaskFlowDatabase. Those flags decide how the app's data survives a schema change, and with names like p, q and r that cannot be checked at a glance. DatabaseFactory, EntityInsertionAdapter.buildDatabase, TaskFlowDatabase and the DAOs are all moving to RoomDatabase and RoomDatabase.Builder. So the cleanest fix is to type the local as RoomDatabase.Builder and set the fields by name: requireMigration false, allowDestructiveMigrationOnDowngrade true, dropAllTables true, then build(). A wrapper or a different chain of builder calls would hide the fact that only the type and names change. The cast to TaskFlowDatabase still has to stay, because the builder is a raw type.

The main risk is mapping p, q and r to the wrong names. The mapping should match what the builder does with those fields, and DaoTest uses the same mapping. DaoTest opens the database through the same path, so that test should show that the DAOs still work after the rename. I still need to check the remaining references to d2 types, such as the d2.y_2 owner in DispatchingLambda.